In the more-games grid, the callback that sets the open/get button background takes a Boolean named equalPackageNames. That name does not say what the value means, which is whether the app is installed. The parameter should be named for its meaning so the "open" versus "get" choice is clear to readers.

Inside the Consumer<Boolean> passed to doOnNext in MoreGameGridAdapter, the boolean decides the button background. True gives R.drawable.moregame_dialog_open and false gives R.drawable.moregame_dialog_get. The comment right above already says an installed app gets "open" and any other app gets "get". So the value means "installed", while the name equalPackageNames describes how it might be computed upstream. I rename the parameter to installed and keep the body as it is. The early return when checkedAppid no longer matches appid stays, as does the drawable choice.

This is a rename only. The parameter is local to accept, so no other code in this method depends on its name. Anything that follows the same convention elsewhere probably still needs a look. No behaviour changes, so the tests I would keep are the existing ones: installed maps to the open drawable, not installed maps to the get drawable, and a stale appid leaves the background untouched.